Several UI test classes each carry their own copy of the same view helpers: finding a TextView by its text, clicking it, reading a view's text, and starting the app. The copies have drifted. The drive tests trim the text and skip hidden views, while the help-buy tests match exactly. One click walks up to the nearest clickable parent, the other to the nearest parent with a click listener. Other tests also reach into StartPathTest to launch the app. I want one shared set of helpers in which each test states which matching rule it relies on, and no test's behaviour changes.

Today DriveBookingTest uses find and click inherited from DriveTestBase. In that class, find returns null for any view that is not VISIBLE and compares text after trim(). click walks from the found view up to the nearest isClickable() ancestor. HelpBuyTest has a different find that matches the untrimmed text exactly and does no visibility check. Its clickText asserts the view exists, climbs to the nearest ancestor with hasOnClickListeners(), and falls back to the view itself. DriveBookingTest and DriveTripTest also call StartPathTest.launch() to restart the app, and DriveTestBase borrows StartPathTest.main(...) to reach Main.

The helpers are being moved into the shared Screens class. Simply picking one of the two find variants would quietly change what the other tests match. For example, the trailing whitespace that the drive tests depend on would stop matching under exact comparison. So each call states its rule through a Screens.Match value: TRIMMED for the drive tests and EXACT for HelpBuyTest. The two click styles also really differ, so I keep them as separate helpers. tap keeps the drive behaviour of climbing to the nearest clickable ancestor. press keeps the help-buy behaviour of climbing to the nearest ancestor with a listener. launch and main move into Screens next to them, which means these tests no longer need StartPathTest for navigation. DriveTestBase still reads MERCHANT_TEL and MERCHANT_PASSWORD from it.

In DriveBookingTest, every find and click call gains TRIMMED, click becomes tap, and StartPathTest.launch() becomes Screens.launch(). The text helper now comes from Screens as a static import and takes a view root plus an id. HelpBuyTest already used it with an Activity, so Screens probably needs both forms. dialogWith in DriveTestBase also has to pass TRIMMED. The copies in DriveTestBase and HelpBuyTest go away, along with the imports that only they used. I still need to check the other test classes that probably call these helpers or StartPathTest.launch.

Edge cases to preserve: TRIMMED must keep skipping non-VISIBLE views, as DriveTestBase's find does. press must keep failing with an assertion when the text is absent. The tests that already exist are the real check. "22点后出发的代驾加收夜间服务费" must still be found, the 继续发单 and 确认退出 dialog taps must still toggle ll_normal_button_state, and the 少糖 tag press must still append to et_product.